On the logistics page, tapping "load again" or "refresh" reloads the web view, but a load that hangs is never cut off. The first load is handled this way, and a retry or refresh should time out the same way. Otherwise a slow retry leaves the user staring at a blank page with no error hint or retry button.

Both retry paths in LyLogisticsActivity's click handling check NetworkReceiver.isNetwork and then call webView_logistics.loadUrl with the intent's "url" extra. The load-again path first hides btn_load_again_logistics and img_load_hint_logistics. The refresh path hides the refresh button and view_load_logistics and calls setWebView again. Neither path starts countDownTimer. That timer probably drives the timeout fallback that shows the hint and retry button. It likely ran once for the initial load, finished, and is never restarted, so a retry that stalls gets no timeout at all.

The fix is to call countDownTimer.start() right before each loadUrl, inside the branch that has network. That way the no-network branch still only shows its toast. CountDownTimer.start() does not cancel a timer that is already running, so a quick double tap could run it twice. I still need to check that the page-finished callback cancels the timer. If it does not, a successful reload could be flagged as failed anyway. A test should check that a retry which never finishes brings back the error UI after the timeout, and that one which finishes in time does not.